Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 33. Readers have to remember which release each number means, and these checks are easy to mistype. Every such check should name its release instead, so the gating reads clearly. Runtime behaviour must not change.

In PermissionHelper, three methods gate on raw numbers. isAnyPermissionDenied checks SDK_INT >= 23 before looping over checkSelfPermission. requestNotificationPermission checks >= 33 before querying POST_NOTIFICATIONS. openNotificationSettings checks >= 26 before building the APP_NOTIFICATION_SETTINGS intent. Nothing is broken. The problem is readability: a reviewer has to recall that 33 is Tiramisu, and the same literals are scattered across the services, activities and utilities too. The framework already provides Build.VERSION_CODES, so I will swap each literal for its named constant: M for 23, TIRAMISU for 33 and O for 26. I am not adding a project-local version helper, because that would add indirection on top of names every Android developer already knows.

The comparison operators must stay exactly as they are. Most checks are >=, but the toast code uses <= 25, which becomes <= N_MR1, not N. Each constant has to equal its literal, or a branch shifts by one release. Some call sites write android.os.Build fully qualified, and they keep that form. A test does not need to pin much, since the compiled constants are identical. Lint and a build on the minimum SDK are the real check.